The voice recognizer plugin misbehaves from the web side. Asking for the microphone permission status only gets an answer when the supplied parameters fail to parse. With valid parameters the call returns without ever reporting back. When the permission event does fire, its payload is probably not the plain JSON the page expects. Calling startVoiceRecognition again while recognition is already running also resets the recognizer. Permission queries should always report the result, and restarting should leave an active session alone.

In the permission-query branch, the code parses paramsString into a JSONObject. The ContextCompat.checkSelfPermission call for RECORD_AUDIO and the sendResult call sit inside that parse's catch block. So a caller that passes well-formed parameters reaches the trailing return true and gets no result. I'll shrink the catch to just print the stack trace, and move the permission check and sendResult after it so they run on every path. That check keeps its own try/catch, and the branch still returns true either way. In sendResult, the payload is built as an org.json-style object but serialized with JSON.toJSONString. That probably treats it as a generic bean instead of emitting its contents. Calling obj.toString() gives the object's own JSON text, which is what the onVoicePermission listener should receive.

For startVoiceRecognition, init() currently runs unconditionally. That likely tears down or rebuilds the recognizer underneath a live session. I'll guard it with the existing isRecognizing flag rather than rejecting the call outright, because startVoiceRecognition still decides success or error through the callback. I still need to confirm that isRecognizing is set and cleared reliably on start, stop and error, or a stale true would skip a needed init. Tests should check three things: a valid-parameter permission query fires onVoicePermission with the granted flag, the payload parses as plain JSON, and a second start during recognition does not re-run init.